On the reset-password screen, if a user fills in both fields so they match and then edits the new password, the submit button stays enabled even though the two fields no longer match. Editing the new password should re-check the confirmation so a mismatched pair cannot be submitted.

Right now the TextWatcher that performStrengthCheck attaches to et_new_password has an empty afterTextChanged. Changes to the new password never trigger validation. Only edits to the confirmation field re-evaluate the match, probably through the GenericTextWatcher attached to et_confirm_password. So the button state goes stale whenever the first field changes last. I'll have the new-password watcher re-run the confirmation check by calling GenericTextWatcher(et_confirm_password).afterTextChanged on its current text when that field is non-empty. That reuses the existing confirmation logic instead of duplicating the comparison. When the confirmation is still empty, there is nothing to compare yet, so I just call validate() to keep the button state current.

In ForgotTest, after both fields hold "Fresh@2025" and submit is enabled, the test should change the new password to "Fresh@2026" and assert the button is disabled. It should then restore "Fresh@2025" and assert the button is enabled again before the existing submit flow continues. That pins down both directions of the re-check.